The top-up payment screen no longer builds against the current toolslibrary and BaseActivity. It still imports getAppContext from the extensions package, calls the removed showToastExt helper, and uses the old observe(liveData) form. These need to move onto the APIs the other activities now use, so the screen compiles and behaves like its siblings.

TopupPayActivity imports getAppContext from toolslibrary's utils.extensions package. It subscribes to viewModel.payLiveData with observe(...) inside observeData, and routes its success and error messages through showToastExt. The sibling screens (OrderPayActivity, OrderPayNewActivity, CouponActivity, CouponNewActivity) are being moved to the same base API. They take getAppContext from BaseApplication.Companion, subscribe with liveData.observeResult, and drop showToastExt. This file has to follow so everything compiles against one BaseActivity contract.

The file already imports com.solrebex.toolslibrary.utils.showToast. The simplest fix is to call showToast(s) in onPaySuccess and showPayError, rather than switching to the String.toast() extension that OrderPayActivity uses. The lambda body of the payLiveData subscription stays the same, including the it.data?.let branch that checks alipay.isNotEmpty(). Only the subscription call changes. A test or manual check should confirm three things: a successful payment still shows a toast, sets result code 400 and finishes; a failure still logs and shows the message; and the alipay branch still fires when the data arrives.